Several UI tests (the search results list, the recommended list on the third tab, the cart's "you may like" list) each spell out the same routine by hand: stop the test server, trigger load-more, wait for the failure, restart the server on the same port, and load more again. This duplication is noisy and easy to get subtly wrong. It should live in one shared place in the test base, so each test states only its own failure condition.

Right now SearchTest reads the port from server.getPort() and calls server.stop(). It then calls refresh.autoLoadMore() and waits until a new dialog has been shown and dismissed and the refresh state is back to None. After that it sets server = ShopServer.start(port) and calls autoLoadMore once more. ThirdFragmentTest repeats this word for word. ShoppingCartFragmentTest follows the same pattern but uses a different "failed" condition: a latch that sees the state leave None and then return to it. The only part that differs between the tests is that condition, so I'll put the sequence in ShopTestBase as a protected helper that takes the SmartRefreshLayout and a BooleanSupplier. BrowseTestBase presumably extends it.

Because the helper reassigns the server field, it has to sit in the base class that owns that field, and it needs to throw IOException from the restart. The tests must still look up the refresh layout and record the dialog count (or, in the cart test, set up the latch) before calling it, since the condition captures those values. Each test can then drop its ShopServer import. The assertions that follow stay as they are: the list grows to the full size and the titles match. This pins down that after a failed page, the retry appends the missing items exactly once.